The user-option step of a dialog unit still refers to the old dimension resource holder, DimenResourceIds, and to getUnit().unit.id when it looks up sentence strings. Other screens, such as the quiz, now use DimensionResources and the unit's owner id. The options screen should fill in each user sentence and size its font the same way, so that it keeps building and showing the right text in line with the other screens.

Today ShowOptionsTask goes through the user-side units and, for each one, asks StringCache for the sentence using activity.getUnit().unit.id and the unit's sentenceStringId. It writes that text into userSentenceViews[i] and sets the font size through SubtitleFonts.scaleFontSize, scaled against the pixel size of DimenResourceIds.unit_dialog_text_size. The quiz activity is moving from metadata.id to owner.id and from DimenRes to DimensionResources, so this task is now out of step. The fix is to follow the same names here: look up strings with getUnit().owner.id and read the dimension from DimensionResources.unit_dialog_text_size. I am not adding any new lookup path, because the quiz code already shows which accessors to use.

The loop body stays as it is. userSentenceViews must still hold at least units.length views, and completion is still reported only after every option is filled in. I should search the project for any leftover uses of DimenResourceIds or unit.id. A test should confirm that the shown option text matches the string cached under the owner id and that the text size is the scaled dimension value.